The click listeners for the formula-decomposition game each call the activity under a different name for the same thing. For example, operator input goes through inputOperator, appendOperator, appendInput, appendSymbol or onOperatorClick, and the same state has several names too. They should all use one consistent set of members, so the game compiles and behaves the same from every button.

Today the number-card and multiply branches in FormulaClickListener call inputOperator("×") and touch undoStack, inputBuilder, encodeUsedNumbers, usedNumbers and updateDisplay. The sibling listeners reach the same activity state under yet other names, such as selected, cards, usedDigits and input. Those cannot all be real members of one class, so the listeners drift apart. I'm settling on one vocabulary: appendToken for every symbol, history for snapshots, expression for the typed text, flagsString and flags for used-card state, numberCards for the cards, and updateExpressionDisplay for the refresh. I'm renaming at the call sites rather than adding alias methods, so nothing duplicates behaviour.

The snapshot format has to stay "<expression>|<flags>", because the undo branch in BrainClickListener splits on that format. The flag index set here must match what undo restores and what submit checks. A test should press a card, undo, and check that the card comes back enabled and the expression reverts. The activity's members still need checking so they match these names.